MainActivity keeps a private flag that records whether a page has loaded, errored or refreshed, but nothing on the screen ever reads it. This dead state is misleading to anyone maintaining the activity. It should go, while callers of the page-loaded notification keep working unchanged.

Right now setDataLoaded stores its argument into the private field dataLoaded, and its doc says the value is "recorded" after each load, error or refresh of a page. Within this class nothing reads that field, so it only suggests behaviour that does not exist. I want to drop the field but keep setDataLoaded, with the same signature, as an empty method. The pages probably call it through the activity, and keeping it means those callers need no changes. I also want the comment to say plainly that nothing on this screen depends on the call.

Removing the method outright, along with its calls, is the other route the code points to. But that touches every caller and is best done as a separate step. Before settling, I still need to search the project for any reflection or subclass that reads dataLoaded. There is no behaviour to test here beyond the project still compiling and the page flows (load, error, refresh) running as before.